The Volley requests in TokenFetcher and similar loaders pass the HTTP method as a bare integer, such as 1, and a comment is needed just to say it means POST. This is easy to misread and easy to get wrong. The method should be written in a self-describing way.

Right now TokenFetcher builds its sign-in StringRequest with the literal 1 as the method argument. The only thing that says this is POST is the comment above it. SplashDataLoader does the same with 0 and a comment saying it means GET. Behaviour is fine, but a reader has to trust the comment. If someone edits the number and not the comment, nothing catches it. Volley exposes named constants on Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. With the constant in place the explanatory comment isn't needed, so I'll drop it. The constant has the same value, so the wire behaviour doesn't change.

The same cleanup applies to SplashDataLoader's GET call. In that file I'll keep the note about the empty JSON body, since that note still explains something. Other callers probably use bare method numbers too, and those still need a look. There's little to test beyond confirming that the requests are still sent with the same methods as before.